TElStringList has several bugs. Assigning from another list keeps the old entries instead of replacing them. Looking up an object throws when a slot's object is null. Reversing a range leaves the attached objects in their old order, so strings and objects no longer match up. A clamped range sort stops short of the end of the list. Each of these should behave correctly.

The assign path sets fSorted to false and then appends each source item with addObject. Nothing empties the current contents first, so an assign adds to the list instead of replacing it. I will clear the list right after turning sorting off. Whether clear() also resets fObjects still needs a look. If it does not, the two lists can drift apart. The object lookup calls fObjects.get(i).equals(O), which throws whenever a stored object is null. Objects.equals handles that case, and it still matches a null O to the first null slot.

The reverse routine reverses a subList view of the strings only, so the parallel fObjects entries stay put. I will reverse the same range of fObjects so each pair stays together. In the range sort, the clamped branch passes getCount() - StartIndex - 1 as the right bound, which is a length, not an index. The comment's example, StartIndex 2 with ItemCount 10 on 5 items, should sort 2..4, but today it sorts only 2..2. The bound should be getCount() - 1. Tests should cover assigning onto a non-empty list, finding a null object, reversing a sub-range with objects attached, and that clamped sort example.